Across the app's activities and fragments, view lookups through findViewById still wrap every result in an explicit cast, such as ViewPager, TabFlowLayout, ImageButton or LabelFlowLayout in PagerFragment. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The wanted outcome is the same view wiring, with no behavior change, and without the casting noise.

PagerFragment gets mViewPager, the TabFlowLayout tflayout, mMoreButton and mLabelFlowLayout from mSavedView.findViewById, and each call carries a cast to the declared type. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the cast adds nothing at compile time and only clutters the code. Runtime behavior is the same either way. A mismatched layout id still fails with a ClassCastException at the same assignment, and the inferred type matches the field or local type exactly. So I can drop the casts and leave the order of calls intact, including initPagerData running before the pager lookup.

I am doing this as a sweep and not one file at a time. The same pattern appears in SearchActivity, RankActivity, ReadHisActivity, RankFragment, BaselistFragment and HomeFragment, including chained lookups through getActionView() and lookups inside adapter bindView callbacks. HomeFragment also has a needless toString() on optString and a needless cast on getJSONObject, which fit the same cleanup. One edge case is a lookup used directly as a receiver with no assignment target. There, inference has no type to work from, so that kind of cast has to stay. I will check the remaining files for it. No new test is needed beyond the project compiling and the existing screens inflating as before.